In the reward-ad present runnable, the values read from the JSON parameter sit in variables with meaningless names, `s` and `optInt`. Readers can't tell which one is the game id and which is the local ad id. The names should say what the values hold, and behaviour must not change.

The runnable casts `param` to a String and parses it into a JSONObject. It reads "gid" with optString into `s` and "localAdId" with optInt into `optInt`, then posts a RewardAdLoadRunnable to the main thread with (this, optInt, s, RewardAdTransLuaCode). Neither name says what it holds, and `optInt` reads like the accessor it came from. That makes it easy to swap the gid and localAdId arguments at the call site without noticing. I am renaming them to `gid` and `localAdId` to match the JSON keys.

This is a pure rename. The argument order, the optString/optInt defaults (empty string and 0) and the exception behaviour on a bad cast or bad JSON all stay the same. I am keeping `var` and the trailing semicolon, because tidying those would widen the scope. The top-bar classes and the subscribe-status handler get the same kind of rename, `temp` to `backButtonShrink` and `obtainJSONObject` to `jsonObject`. No new test is needed beyond checking that the build still compiles.